ReportField mixes up a document's channel and number. Callers pass year, channel, type and number, but the object keeps the channel where the number belongs and the number where the channel belongs. getLevel should give the channel and getSpan the number, and the attachment lookup and collection marking must keep receiving the right values.

The constructor takes (ex, source, kind, level, …), but callers pass year, channel, type and number in that order, the way PaymentCollectionDao maps them. So sourceIndex, which getSpan returns, ends up holding the channel, and level ends up holding the number. Nothing visibly breaks today only because the two downstream calls are written crossed to match. resolveSource passes level as the second argument to getFor, which takes year, number, channel and type. Document2 passes getSpan in the channel slot of markCollected. Any other reader of getLevel or getSpan probably gets the wrong value, and that needs a look.

I'd rather fix the root than add a third compensating swap. I'll reorder the constructor parameters to (ex, level, kind, source, …) so the callers' positional order lands in the right fields. Then I'll un-cross getFor to (index, sourceIndex, level, kind) and markCollected to (index, getLevel, kind, getSpan, …). Both calls still receive exactly the same values as before. A test should check that getLevel returns the channel and getSpan the number for a field built in caller order, and that getFor and markCollected still receive year, number or channel, and type in their expected slots.